The almanac detail binding still pulls its annotations, its ViewBinding interface and its ViewBindings helper from com.ralrazo.core, while the sibling binding classes are moving to the standard androidx annotation and viewbinding types. That leaves this class out of step with the rest. Its public view fields also follow the old short naming (llNormal, rvAvoid, tvDesc and so on), while AlmanacDetailBinding2 is adopting an ssrlfC-prefixed scheme. I want this binding on the androidx types and its list, container and text fields exposed under the same prefixed names, so the binding classes use one convention.

Today AlmanacDetailBinding implements a ViewBinding from com.ralrazo.core and marks its fields and constructor with that package's NonNull. It holds the root RelativeLayout, the included ad frame, the title image, llContainer, two LinearLayouts (llNormal, llSuitableAvoid), three RecyclerViews (rvAvoid, rvNormal, rvSuitable) and four TextViews (tvAlmanacExplainDetailTitle, tvAvoid, tvDesc, tvSuitable). The private constructor assigns each parameter to the field of the same name. The other binding classes are being switched to androidx.annotation and androidx.viewbinding, and AlmanacDetailBinding2 is renaming its fields to an ssrlfC prefix. The meaning of that prefix is unclear to me, but I match it rather than invent a second scheme.

The import swap is a straight replacement: NonNull, Nullable, ViewBinding and ViewBindings come from androidx instead. Since the class keeps implementing ViewBinding and still uses ViewBindings in bind, the body should not need changes beyond the imports. For the fields, I rename only the nine listed above to ssrlfCllNormal, ssrlfCllSuitableAvoid, ssrlfCrvAvoid, ssrlfCrvNormal, ssrlfCrvSuitable, ssrlfCtvAlmanacExplainDetailTitle, ssrlfCtvAvoid, ssrlfCtvDesc and ssrlfCtvSuitable. rootView, includeAdFrame, ivAlmanacExplainDetailTitle and llContainer keep their names. I leave the constructor parameter names as they are. Renaming them too would only touch the private signature and the bind call site without changing behaviour, and AlmanacDetailBinding2 takes the same approach. I also don't keep the old names as extra aliases, since two public fields pointing at one view would just invite drift.

The main risk is in the assignments. Every field must still receive the parameter it did before. For example, ssrlfCrvAvoid has to take rvAvoid and not rvNormal, because the three RecyclerViews and four TextViews share types and a mix-up would compile silently. Everything that reads these fields has to move to the new names in the same change, probably the almanac explain or detail screen that fills the three lists and sets the title and description text. I still need to search the project for llNormal, rvSuitable, tvDesc and the rest on this binding specifically. Other bindings such as CalendarDetailBinding keep their own tvAvoid and tvSuitable, so the search must not rename those.

A test should inflate layout_almanac_dailymain through bind and check that each renamed field is non-null and refers to the expected child. In particular, the avoid, normal and suitable RecyclerViews and the avoid and suitable TextViews should land on distinct, correct views, and getRoot should still return the RelativeLayout. A clean compile of the callers is the other check that no reference to the old names remains.